Calling hashCode on RootResources throws a NullPointerException when streamingService or deviceType has no value. Both can legitimately be absent, for example before a device is connected. Hashing should work for such instances and still give equal objects equal hashes.

Right now hashCode calls hashCode() directly on every reference field. It folds them in declaration order, multiplying by 31 at each step and adding navigateToRename last. So any instance whose streamingService or deviceType is null throws as soon as it is hashed, for instance when it is put in a set or compared through a collection. I'm treating these two fields as nullable, probably because they have no value until a device is known. The other reference fields (wifiStatus, checkForFWUpdate, updateWifiList, navigateToRename) I'm leaving as they are, and they still need a look to confirm they really can't be null.

I'll guard just those two with a null check that contributes 0. That is the usual Objects.hashCode convention, and it keeps the existing fold order and the 31 multipliers unchanged, so non-null instances hash exactly as before. I'm not rewriting the method around Objects.hash, because that would change every hash value and depart from the documented fold. Equals should also tolerate null in these fields, and that still needs checking. A test should build an instance with null streamingService and deviceType and check that hashCode doesn't throw. It should also check that two such equal instances hash the same, and that a fully populated instance keeps its previous hash.